On a device without the headset OS, the sensor service stops working as soon as a caller uses it. Registering a gyroscope or other sensor listener, registering or removing light or proximity listeners, and reading the current light or proximity value all crash, because the service tries to query a headset OS that does not exist. The same app should still work there: sensor and light/proximity listeners should fall back to the phone's hardware sensors, and the value getters should report -1 as they already do when no value is available.

Each of these entry points in BrisatoSensorService asks mBrisatoManager for a parameter. Sensor registration reads "hmd_gyro_values" or "controller_gyro_values". The light and proximity getters and the register/unregister methods read "light_value" or "proximity_value". The code then branches on whether the answer is null. A non-null answer means the service polls the system service through checkRunningState. A null answer means the code falls back to the NVR or default sensor, or to the hardware light and proximity sensors. When the headset OS is missing, mBrisatoManager itself is probably null, since the vendor system service lookup returns nothing. So the call dereferences null before that branch is ever reached.

The fallback logic already exists and already has the meaning I want: a missing parameter means "use hardware". I will treat a missing manager the same way as a missing parameter. At each of these call sites, a null mBrisatoManager yields a null value, and the existing branches then do the right thing. I am choosing this over other options. Stubbing the manager would mean inventing a fake implementation. Adding early returns would skip the hardware path entirely, which is wrong for the listeners. Guarding each expression keeps the change local and avoids touching the branch structure.

The edge cases follow from the same branch. getLightValue and getProximityValue keep ret at -1 when the value is null, so they return -1 without a manager. The unregister methods only remove the checkRunningState task when the value is non-null. With no manager they go down the hardware path instead, which matches what the register calls did, so register and unregister stay symmetric. I still need to check the rest of the class for other uses of mBrisatoManager outside these call sites, for example in checkRunningState itself. Without a manager that task should never be scheduled, because it is only added when a value is non-null. I also need to check where the field is assigned, to confirm it really can be null rather than throwing earlier.

The test should remove the vendor VR system service and construct the service. It should register a gyroscope listener at the HMD location and assert that the registration succeeds. It should also register a light listener. Then it should feed a hardware gyro event and a hardware light event, and check that exactly one sensor event arrives and that the light listener receives the lux value. That confirms both fallbacks are wired and nothing crashes.